Several web page screens misbehave. When the browser screen closes, it reloads its page instead of releasing the web view. On the video screen, going back from fullscreen with the back button and then starting fullscreen again leaves the video area hidden. Leaving fullscreen also leaves the old video view inside its container. A page link whose title carries a broken percent escape should still open the linked page, with an empty subtitle. These leak resources or leave users with a blank screen, so each case needs fixing and a test that keeps it fixed.

Today `BrowserActivity.onDestroy` calls `webView.reload()`. That starts a new load on a view that is going away and never frees it. The video screen has two faults. `EswVideoChromeClient.onShowCustomView` adds the video view to `videoContainer` but does not make the container visible. The back button path probably hides it, which is why a second fullscreen stays blank. `onHideCustomView` restores the web view and hides the back button, but it never empties the container, so each fullscreen leaves a stale view behind.

The fixes stay close to where the state changes. `onDestroy` calls `webView.destroy()`. `onShowCustomView` sets the container visible right after adding the view, so it no longer matters which path hid it. `onHideCustomView` calls `removeAllViews()` on the container. I considered making the back button stop hiding the container instead. Showing it in `onShowCustomView` is sturdier, though, because it covers any path that hides it.

For links, a title like `%E8%A` is an incomplete escape. Decoding probably throws instead of producing text. The link handler still needs a look so that a failed decode gives an empty subtitle while the page still opens. The browser's progress bar has a related problem: `onProgressChanged` hides the bar at 100 but never shows it again. It should become visible for any other value, so the next page shows progress.

The tests should pin all of this down. In the browser test I keep the `ActivityController`, call `destroy()`, and check that the shadow web view reports `wasDestroyCalled()`. A new video test takes the `WebChromeClient` from `activity.webView`, shows a custom view, clicks `backButton`, and shows it again. It then checks that `videoContainer` is `VISIBLE`, and after `onHideCustomView` that the container has no children. The link test feeds the broken escape to `shouldOverrideUrlLoading` and checks that the next intent's entity has an empty subtitle. Other test classes also gain controller-based destroy checks, such as receivers being unregistered, so the same pattern is used in both places.